The customer module's choose-product screen no longer builds against the current common base activity and title bar. It calls accessors in getter-method form, such as the view binding, title bar, context activity and the title bar's left-image event code, and the compiler no longer resolves them. It also does not provide every lifecycle hook the base class now asks for. Sibling customer screens have the same problem. The screen should compile again and behave exactly as before: the tab and pager ordering, the blocked product tab and the jump to the product list after an insurer is picked.

ChooseProductActivity extends BaseCommonVmDbActivity<BaseViewModel, CustomerActivityChooseProductBinding>. Today it reaches the base class through Java-style calls: getViewDataBinding(), getTitleBar(), getContextActivity(), and CommonTitleBar.getLeftImageEventCode(). The base activity and title bar probably expose these as Kotlin properties now, so the getter calls no longer resolve. It also looks like the base class now declares initData() as abstract, because RecommendReasonActivity, PolicyDetailActivity and AddCustomerInfoActivity each gain an empty override too. The companion object is bare, and I will give it an empty body so it matches the other screens.

The fix is mechanical. I switch each call to property access: viewDataBinding, titleBar, contextActivity and CommonTitleBar.leftImageEventCode. I also add an empty initData() next to the existing empty initView(). I could make the activity match the older API some other way, for example with local extension getters, but that would hide the mismatch and leave this screen out of line with RecommendReasonActivity, AddCustomerInfoActivity, PolicyDetailActivity and VisitResultActivity. Those move to leftImageEventCode in the same way. Keeping one idiom across the module is simpler to maintain.

The risk is changing behavior by accident, so I leave the logic untouched. The 3002 event handler still moves both tabLayout (setCurrentItem(1, true, false)) and viewPager (setCurrentItem(1, false)), because swiping is off and that selection is not made by the user. initParams still adds InsurerListFragment first so that index 1 stays the product list, keeps offscreenPageLimit = 2 and isUserInputEnabled = false, and links pager and tabs through ViewPager2Delegate. The onSelectIndexChange block keeps its exact condition: fromUser, not selected, and index not 1. Under that condition it still calls setCurrentItem(index) and then setCurrentItem(0, false). The title-bar listener keeps its current body. Only the accessor spelling changes, and whatever values it compares against stay the same. The title text still comes from R.string.customer_choose_product through the context activity.

Other files have to move with this one. Any activity or fragment that extends the base classes without type arguments, or with them in the wrong order, needs fixing. EditCustomerInfoActivity had the binding and view model swapped. Every subclass also needs the new initData() override. The rest of the module still needs a pass for remaining getter-style calls. For verification, the module should compile first. Beyond that, a test or a manual check should confirm four things: the title shows, the back action closes the screen, a user tap on the product tab before an insurer is chosen leaves the insurer page showing, and event 3002 lands both tabs and pager on index 1.